When a driver opens a menu screen such as the profile (or the chat) while available, the service poll keeps running and tries to add pending-service rows to whatever screen is current. The rows belong on the driver home screen. They should show up there once the driver returns, instead of being lost or causing the app to break.

The GetService poll parses the JSON array of services and then works on rows through DriverMgr. It uses driverMgr.mContext as if it were always DriverHome. When a GenericActivity such as the profile screen is open, mContext probably points to that activity instead, so building or finding the service rows there goes wrong. The simplest fix is to return early when mContext is not a DriverHome. Nothing is lost by doing that, because the next poll after DriverHome resumes fetches the same list and adds the rows. I prefer this to keeping a buffer of skipped services, since the server already holds that state.

UpdatePosition has the same kind of problem. It enables success_btn only within 200 metres, and that button lives on DriverHome, so that check also needs to be gated on GlobalValues.driverHomeVisible. The tests need to pin down two things: a service that arrives while the profile screen is open gets its row after resuming and one more poll, and the arrive button becomes enabled after the chat closes. To support this, AppTestBase keeps homeController so the tests can pause and resume DriverHome.